RxBus events are posted and filtered using bare integer codes scattered across the app, such as 134 for the dynamics blacklist and 106, 107, 116, 124 and 131 for market refreshes. A mismatched or reused number quietly breaks subscribers. Give each event code a single named, shared definition instead.

Right now the publishers and subscribers agree only on a literal integer. In ArticleActionCallback, after SystemCenter adds the article to the dynamics blacklist, it posts RxBusBean(134). ArticleDetailActivity posts the same number. CircleDynamicsFragment checks it.id == 134 before calling refreshDynamicsBlacklist. The comments in the market tasks already warn that each code must match its listeners and stay unique, which shows how fragile this is. I plan to move the codes into one constants holder in the rx package of baselib, next to RxBus. I'll give them names like BUS_DYNAMICS_BLACKLIST and BUS_TOKEN_EXPIRED. Putting constants in each feature would keep the values scattered. Replacing RxBusBean with typed events would change every subscriber's filtering, which is more than I want to touch here.

Every constant has to keep the exact value it replaces. Otherwise a publisher and a subscriber I don't convert at the same time stop matching. The other numeric subscribers across the project still need a look so each one gets converted together with its publisher. A small test should pin each constant to its old number and check that the constants are all distinct.